The filter checkbox row still relies on the old switch listener from the `switches` package, which the holder should no longer depend on. Toggling the switch must still report the new checked state to the filter adapter under the same id, 23.

Today the holder builds a `SwitchListener(23, this, adapter)` and keeps it as `listener`. According to the class comment, the switch registers that listener only while attached to a window and removes it again on detach. I want to route the event through `CallbackDispatcher` from `app.viewholders` instead, passing it the same id, holder and adapter. I will expose `listener` as a plain `(Boolean) -> Unit` that forwards the checked value to the dispatcher.

I give the property an explicit function type and wrap the dispatcher in a lambda rather than exposing the dispatcher itself. That keeps the listener's shape independent of whatever `CallbackDispatcher` declares. Because the lambda is created once per holder, the same instance is added on attach and removed on detach, so removal still matches. I still need to check that the code registering and unregistering on `CSSwitchMaterial` accepts a `(Boolean) -> Unit`. I also need to check that the adapter treats id 23 the same way it did before. A test should toggle the switch and assert that the adapter receives id 23 with the correct checked value. It should also confirm that no callback fires after the view is detached.